Retrofit callbacks currently extend a nested class, ApiCallbacks.ApiCallback, in the general util package. The base callback should be a standalone top-level class in the network utilities package. Every subclass, including the banner-switch callback, needs to build against it without any change in behaviour.

BannerSwitchCallback extends ApiCallbacks.ApiCallback and overrides success(Object, Response), which casts the result to DataResponseBean and passes it to showBanner. The base class is being moved out of the ApiCallbacks holder into com.ixdevo.mach.android.util.network as a top-level ApiCallback. So this class has to switch its import and superclass to the new type. The trailing comment on the @Override annotation names the old nested path, so I'll update it to the new one to keep it accurate. None of the callback logic changes.

This is a mechanical move across many callbacks, such as TeleLoginCallback, the finance callbacks and PicCodeCallback, so every one of them needs the same edit. I still need to check whether anything else references ApiCallbacks.ApiCallback and whether the old holder class stays. There is little to test beyond compilation. Ideally a check confirms that success still reaches showBanner with the cast bean, and that the constructor still passes its arguments to the new base class the same way.